Tapping the region (newsstand) selector entry in the account tab does not reliably open anything. The navigator asks for the selector activity by class name, but there is no activity in the selector's presentation package that hosts the existing CydenexSelectorScreen. Users need the account tab to open a working, themed region selector that closes itself when they are done.

Right now the file only holds the Compose side: a private CydenexSelectorScreen composable, plus imports of components such as CydenexSelectorRow. ProfileNavigator.navigateToCydenexSelector builds its intent with byName and a hard-coded class-name string. That compiles even when nothing at that name hosts the screen, so a missing activity only shows up at runtime. Because the screen is private, the host has to live in the same file. I'm adding an @AndroidEntryPoint activity that gets CydenexSelectorViewModel through by viewModels() and calls setThemedContent with the screen, passing finish as the close callback and rememberWindowSizeClass() for layout. It extends CydenexSelectorBaseActivity, which sits on BaseActivity, does the Hilt injection once the context is available, and supplies the default view-model factory.

With a real class in place, the navigator can switch to Intent(context, CydenexSelectorActivity::class.java). After that, a rename breaks the build instead of failing silently. The activity probably still needs a manifest entry; I'll check that. A test should launch it from navigateToCydenexSelector, confirm the screen renders with an injected view model, and confirm the close action finishes the activity.